The red-packet images are recycled by cleanBitmap, yet they are the same bitmaps Glide keeps in its caches. After cleanup, Glide can hand out a recycled bitmap, which breaks later image loads or crashes them. Each image should be one the helper owns and may free safely.

A background thread loads three images through GlideApp: the envelope icon, the envelope click icon and the animation background. It assigns whatever submit().get() returns straight to fields such as redPacketBitmap. Each load has its own try/catch, so if one image fails its field stays null. The new comment will note that cleanBitmap may recycle these fields. I still need to check the exact body of cleanBitmap. The trouble is ownership. Glide keeps the bitmaps it returns in its memory cache or bitmap pool. Recycling them from outside leaves a dead bitmap that Glide may serve again.

I could stop recycling in cleanBitmap, or release through Glide with a target or clear(). Taking an ARGB_8888 immutable copy right after get() keeps the fields and cleanBitmap unchanged, and the fix stays local. The cost is extra memory for each copy, while Glide's own bitmap stays in its cache. If copy() returns null, the field is just null, as after a failed load. A test should show that after cleanBitmap, loading the same URL again through Glide gives a bitmap that is not recycled.